Several stub-backend tests set up "pickup at restaurant 101 in region 1" by writing prefs and setting the region id directly. No real new user ever reaches that state that way. A new user gets there by choosing Pickup and a point on the order-type chooser after the splash. Because of this, the tests can pass while the real first-run path is broken. Examples are the chooser's region never becoming the current region, or the splash's active-order following. The tests should reach this state the way a user does.

Today tests such as MenuActivityTest and ActiveOrdersRepositoryTest call `startupInteractor().updateData()` and `regionRepository().setRegionId(1)` themselves. MenuActivityTest also fills `Prefs.orderDetails` with PICKUP and `PickupPoint(101)` and sets `Prefs.addressSelected` by hand. That skips SelectOrderTypeActivity and its presenter entirely. So nothing checks that saving a choice makes the chooser's region current. The presenter change, which tracks `regionId` and calls `setRegionId` when the order type is selected, would go untested. I want one shared helper on the StubBackendTest base. It runs updateData, builds the chooser with Robolectric, and waits on the main looper until `pickupPointsList` has items. Then it clicks `pickupButton`, performs an item click on position 0, and waits until the activity is finishing. It returns the destroyed chooser. I choose this over copying the prefs setup into each test because the helper follows the real flow, and every test that needs a starting region can share it.

Returning the activity matters. MenuActivityTest needs an activity to pull `splashPresenter()` from through EntryPointAccessors, because the active-order test relies on the splash following active orders. Position 0 is assumed to be restaurant 101 in region 1 under the stub data. The helper's doc should say so, since a change in stub ordering would quietly alter every test that uses it. Callers then drop their manual prefs setup and keep `signIn()` after the helper.